The Speakers and Sponsors screens have no automated coverage. Search, the letter index, following, detail pages, downloads, floor-plan links and tier filtering could all break without any warning. There is also a visible bug: after unfollowing a speaker or sponsor, the star does not reliably go back to grey when the list is reopened, even though the server has dropped the follow.

We want tests that drive these screens through the app's real flows against the fake server. We want the star to show the true follow state after both follow and unfollow. These screens are central at events, and regressions there are what attendees notice first.

PeopleTest already drives the attendee screens through AppDriver against the in-process server and runs with native graphics. It does not touch Speakers or Sponsors. In MPRepository, unfollowSpeaker and unfollowSponsor record the local followed value as "0" after the server call succeeds. I suspect the list decides the star colour from whether that field is empty, not from its numeric value. If so, "0" keeps the star gold after an unfollow while the server no longer lists the follow. I still need to confirm where the adapter reads it. If that is the cause, the fix is to store an empty string, the same as a never-followed row, rather than teach every reader that "0" also means not followed.

Most of the work is in the tests, and a few helpers make them readable. The server fixture decides which detail pages are native, so signIn adds navigation entries with contentType MTPContentType plus a type name and an empty webviewURL. It can also set keycontactsenabled to 0 and speakerLayoutType to "layout-1", because that layout is probably the one that shows the follow icon. The enter helper covers picking the event, signing in and onboarding. I also want helpers to look up a child fragment's view by tag, to tap the nearest clickable ancestor of a text, and to assert that texts are present.

I could assert on the star through a tint or a drawable id, but that ties the test to how the adapter happens to colour it. Drawing ivHeart into a bitmap and scanning for the star colour 0xfff1c40f, or for Color.GRAY, checks what the user actually sees. It works because the class already uses native graphics mode. The follow tests then close the loop. They tap the star and check that the server's speakers or sponsors data carries followed "302" or "404". They go Home and back to reopen the list, then check the colours. For speakers they also unfollow and check that the server entry is gone and the star is grey again, which is the regression the repository fix covers.

On sponsors, the list text contains "Expo Hall" twice, once per tier entry. It also has chrome before the first section header. So listFrom slices driver.texts() from the first header and compares exact order: Platinum, Acme Labs, Expo Hall, Gold, Dew Drops, Expo Hall. Exhibitors reuse the screen with different data, and one assertion covers them. Tier filtering comes from the page's webviewURL, so the last test rewrites the Sponsors item to /sponsor-list?tierIDs=2 and expects only Gold. Searching "dew" must narrow the list and leave its header in place, and clearing the search must restore the full list.

The detail tests pin down several things. The speaker detail shows its fields, and tapping the LinkedIn link fires an ACTION_VIEW intent. The "speaking at" tab lists only that speaker's sessions and opens AGENDA_DETAIL nested under SPEAKER_DETAIL. The sponsor detail shows its about HTML and its representatives and websites tabs. Tapping a download's accessory toasts "Download Sent" and records asset 62 for user 1001. A location opens a MapDetailFragment when a native floor-plan page exists. When there is no native page, the speaker profile and the sponsor location fall back to web pages with nativeAppRedirect URLs. The back button removes each detail fragment.

For the speaker list, I check that search narrows case-insensitively and that the F letter filter works. The infinity key must restore everything, and tapping an email must send an ACTION_SEND intent with that address. These tests depend on fixture data, such as speakers 301 and 302, sponsor 404, location 43 and asset 62, so the server fixture must carry those records.